The shared result slot that editing screens use to hand a finished picture back to the editor has an unreadable name. The object is called return__2 and its bitmap field is do__5, so every test and screen that touches it reads like noise. Tests such as the blur and splash checks, which assert on the returned picture after apply, done or back, are hard to follow and easy to get wrong. Give the object and its field plain, descriptive names. Keep the behaviour exactly as it is: screens put their picture there and then answer RESULT_OK.

Today a Kotlin object in androidx.core.app holds a single nullable Bitmap. Its doc comment calls it "the shared result slot": a screen opened for a result stores its picture there and then answers RESULT_OK. The field is marked @JvmField, so Java tests read and write it directly as return__2.do__5. In this test class the @Before setup clears it to null. The blur-apply test asserts it is the same object as the edited picture. The splash-done test reads a pixel from it. The back tests assert it stays null. The names say nothing about any of this, which is the whole problem.

I am renaming the object to ResultSlot, to match its own doc comment, and the field to bitmap, to match its type. I am not wrapping it in getters or setters. Tests assign it directly, for example setting it to an erased bitmap before calling receiveResult, and @JvmField keeps that static-field access working from Java without any extra ceremony. The package stays androidx.core.app, where BitmapHolder also lives, so only the import lines and the usages need to change. The object's declaration moves to a file under its new name.

Every reference has to be updated, or compilation fails. That covers this test and the cut-out, border/body and mirror tests. It also covers the CutOutScreens background task that writes the shown bitmap when toEditor is set. Other screens that write or read the slot probably need the same edit, and I still need to check them. No test assertion changes meaning. The existing checks still pin down the behaviour: the same bitmap instance after apply, the right pixel colour after splash, and null after back.